The image grid adapters drive the image loader through unclear single-letter names: types g_2, d_2 and f_2, and methods a(), b(), c(), d(). A reader cannot tell which call shows the loading placeholder, which sets the failure or empty-URI drawable, or what releaseLoader actually does to the caches. These adapters should use the image loading library's own readable API, so the code says what it does and matches other code in the project. Behaviour must stay the same: same placeholders, same file paths, same cleanup on release.

Today ImageGridAdapter2 holds a g_2 as its loader and a d_2 as its display options. It gets the loader from g_2.a() and builds the options with f_2().b(loader).d(gallery).c(gallery).a(). In getView it calls app.a("file://" + path, imageView, options), and releaseLoader calls b(), c() and d() in turn. A comment in the constructor already explains the intent: the loader drawable while loading, and the gallery icon for empty or failed images. These names sit over Universal Image Loader's ImageLoader and DisplayImageOptions, and I mean to use those types directly.

The mapping follows from that comment and the call shapes. g_2.a() is getInstance(). f_2 is DisplayImageOptions.Builder, where b is showImageOnLoading, d is showImageOnFail, c is showImageForEmptyUri, and a is build(). The three-argument a on the loader is displayImage. In releaseLoader I read b, c and d as clearMemoryCache, clearDiskCache and stop. I keep that order, since stopping after the caches are cleared is what the method does now. The fail and empty-URI settings both use ic_menu_gallery, so mixing up those two would not change anything visible. I still map them carefully so the code reads truthfully.

The same rename has to happen in ImageGridAdapter, ColorAdapter and ThumbnailAdapter, with the same mapping, and the other users of the old names probably need a look too. A new list view that uses ImageLoader directly can then share the same API. A test should check that the placeholder and fallback drawables, the "file://" URI passed to displayImage, and the cache-clearing and stop calls in releaseLoader are all unchanged.